After the camera screen is paused and resumed, starting a video recording produces a file with no sound. The microphone stops when the screen pauses and nothing turns it back on, so the recorder treats it as unavailable. Starting a recording should bring the microphone back when audio is requested and permission is granted, so that videos recorded after returning to the screen have sound again.

Today CustomVideoRecorder only attaches audio when params.isRecordAudio() is set, audioRecorder is non-null and audioRecorder.isRecording() is already true. The microphone is started when the camera is created, but pausing the screen stops it, so any recording after a resume silently falls back to a silent video. I will have the recorder call audioRecorder.startRecord() when audio is wanted and the microphone is off. Then I check isRecording() again before reading the sample rate and channel config and adding the encoder as a data listener. If permission is denied, the microphone stays off and the video is still recorded without sound, as before. Restarting the microphone in the screen's resume path would be another option, but it would run the microphone with no recording to use it. Tying the restart to the start of a recording keeps it off until it is needed. AudioRecordProcessor's stop path has to reset its recording flag to false; otherwise isRecording() would still report true after a pause and the restart would never happen.

In the test I pause and resume mtCamera, start a recording, wait for the "microphone on" event by reusing the polling loop, now pulled out into a helper, and assert the events are exactly start followed by microphone on.